The DAO layer builds every log message and several small HQL fragments by chaining `new StringBuilder(...).append(...).toString()`. A single debug line can run to three lines of append calls, and the same pattern repeats at every method entry and exit. The intent of these statements is hard to read, and the style is inconsistent with ordinary Java string handling. I want these messages and fragments written as plain string concatenation across the DAO implementations. Logged text, generated HQL and query parameters must stay exactly as they are now, so log output and query behaviour do not change.

In this DAO, the methods shown log an entry message at debug level, and all except `getSqlVoOfQueryMyRunningAccountList` also log an exit message. Each message is built by constructing a `StringBuilder` from a Chinese prefix such as "进入方法:" or "结束方法:", appending the parameter values with their labels, and calling `toString()`. The same idiom also builds the count query in `queryTryCustRunningAccountListCount`, where "select count(t.id) " is glued onto the list HQL with its order-by clause stripped by `replaceFirst(" order by .*", "")`. It also builds the order-by prefix in `getSqlVoOfqueryTryCustRunningAccountList` from `checkOrderBy(orderby)` plus a comma, and it builds the `logger.info` line that prints the HQL in `getSqlVoOfQueryMyRunningAccountList`. None of these is a loop or an incremental build. Each is a single expression, so the explicit builder adds noise and gains nothing.

I plan to replace each of these expressions with `+` concatenation that uses exactly the same literal pieces in the same order. For a single expression the Java compiler produces equivalent string-building code anyway, so the runtime result is the same string. Null handling also matches: `StringBuilder.append(Object)` and string concatenation both render null as "null". That matters because `tryCustRunningAccount` is logged in the branch where it is null, and `orderby` may be null too. The int parameters `offset` and `pageSize` are formatted the same way by both mechanisms.

The code also suggests another route: switching to parameterised logging with placeholders, or wrapping the calls in `isDebugEnabled()` guards so the strings are not built when debug is off. I am not doing that here. It would depend on which logging API `logger` actually is, which I would need to check. It would also change more than readability, and it belongs in a separate change. The `StringBuffer` instances `sb` and `orderSb` in the query builders stay as they are. They are appended to across conditional branches, so a mutable builder is the right tool there, and keeping them avoids touching the query assembly logic.

I must keep every message literal unchanged character for character, including its existing quirks. One example is the null-result branch of `getTryCustRunningAccountByCustId`, which logs "结束方法:getTryCustRunningAccountById" and labels the custId as "id". Correcting that text is a separate concern, and keeping it means the log output stays identical. I also need to make sure the count-query concatenation still calls `replaceFirst` on `vo.getSql()` before prepending the select clause, so the HQL string is identical. The same care applies to the comma after `checkOrderBy(orderby)`.

The same pattern appears in the sibling DAOs, such as the op-log, goods and customer-message implementations, and they get the same treatment so the code base reads consistently. In the goods DAO the like-parameter "%" + name + "%" also becomes concatenation. Parameter values sent to the database must therefore stay byte-identical as well. The rest of the project probably contains more occurrences, and I should search for them rather than assume this list is complete.

Tests should confirm that behaviour does not move. For this class, the HQL passed to `findHQLObject` by the count method should still read "select count(t.id) from TryCustRunningAccount t where 1 = 1" with no order-by clause. A non-empty `orderby` should still produce the checked expression followed by a comma before " t.id". A null `tryCustRunningAccount` should still produce a `SqlVo` with null parameters. If log capture is available, one entry message with null arguments should still contain "null" in the same positions.